Tapping items inside the pager fires clicks wrongly. A slow swipe can register as a click, because only the last movement step is checked. A pointer cancelled by another gesture also fires a click. Clicks should fire only when the finger is lifted after staying within the normal touch tolerance, and only while the pager is not scrolling.

Right now `pagerClickable` waits for one `awaitDragOrCancellation` event and measures only that event's own step, `position` minus `previousPosition`. A slow drag is made of many small steps, so a single step under 1.5 pixels passes even after the finger has moved far. The condition is also inverted for two cases. A null result, which means cancellation, fires `onClick`. So does any event that is no longer pressed, with no movement check at all. Those outcomes should mean no click.

I'll take the tolerance from `viewConfiguration.touchSlop` instead of the hard-coded 1.5, and measure total travel from `down.position`. While the pointer stays pressed and inside the slop, I keep looping on `awaitDragOrCancellation`, because jitter should not end the gesture early. The gesture stops once the pointer leaves the slop, is released, or is cancelled. A click then needs a non-null, released event within the slop on both axes, with `isScrollInProgress` false. Tests should check these cases: a tap fires once, a slow drag past the slop doesn't fire, a cancelled pointer doesn't fire, and a tap during scrolling doesn't fire.